The ellipse-drawing path in the collection view is very hard to follow. The callback's parameters are called latitude, longitude and altitude points, but they do not hold those things. The code then pairs them in an order that looks arbitrary. Further down, the arguments are shuffled again before they reach the map fragment, whose own parameters are called siga, sigb and r. I want every name and comment along this path to say what each value really is, so the one-, two- and three-sigma ellipses can be reasoned about. What is drawn on the map must not change.

Right now onEllipse receives a position and six arrays named ellipseLatPt1 to ellipseLatPt3, ellipseLonPt1, ellipseLonPt2 and ellipseAltPt. It clears the map, places the marker and calls updateMapPath three times. The pairings are the last two arrays together, the third with the fourth, and the first with the second. The explaining comment can only list these pairings, because the names give no reason for them. Read by position, though, the six arrays are simply three pairs: one x/y pair per ellipse. The last pair is the three-sigma ring, the middle pair the two-sigma ring and the first pair the one-sigma ring. On the producing side, ErrorEllipseTask scales the x and y errors by 1, 2 and 3 and keeps each scaled offset as eX and eY values. So the arrays are best called x1Points, y1Points and so on, and the drawing order is three-sigma first, then two, then one.

Inside updateMapPath the parameters point_lat_a, point_lon_a, point_lat_b and point_lon_b take element 0 and element 1 of an x array and then of a y array. The existing comment says these get reordered so that both latitudes come before both longitudes. By what the arrays hold, element 0 and element 1 of an x array are the low and high latitude of one ellipse, and likewise for the y array and longitude. In MapFragment, showEllipse and computeEllipse are being renamed to take centerLat, centerLon, latMin, lonMin, latMax and lonMax. The reorder really means "low corner before high corner". I still want to confirm that ErrorEllipseTask fills each array low value first and high value second before I commit to the Min/Max names. I also don't know whether anything else calls showEllipse, so that needs checking too.

I am keeping this a pure rename rather than changing the callback to pass a structured bounds object. The interface is shared with the task code, and the goal here is clarity without touching behaviour. With that in mind, the key thing is that every value lands in exactly the same showEllipse slot as before. Tracing it through, the old call passed (centre, x[0], y[0], x[1], y[1]) for each pair. The new call does the same: latMin, lonMin, latMax, lonMax map to x[0], y[0], x[1], y[1]. The pairs and the order of the three draws stay the same as well. Because Java overriding ignores parameter names, the interface declaration can be renamed separately. I would still like it to match so readers see one vocabulary.

The doc comments need rewriting. The method comment should say that the position holds latitude then longitude, and that each x array holds an ellipse's low and high latitude while each y array holds its low and high longitude. The inline comments should describe sigma levels rather than listing index pairings. The map fragment's matching cleanup goes with this: parameters renamed to latitude and longitude, the EllipseCalculator arguments renamed, and the strokeWitdth typo fixed.

A useful test sends distinct sentinel values through onEllipse with a fake map fragment. It then asserts that showEllipse receives three calls, in three-sigma, two-sigma, one-sigma order. Each call should carry the shared centre followed by x[0], y[0], x[1], y[1]. That pins the argument order and catches any swap a rename like this could introduce.